The device calls (fetching all devices, deleting one device, deleting all devices) can leave callers hanging or fail badly when the server sends a response that cannot be parsed. The first two promise a fallback empty response in that case, but a malformed payload breaks before the fallback can be sent, so nothing is emitted. Deleting all devices has no failure handling at all. Each of these calls should always finish: the first two by emitting their default response, and delete-all by reporting the error to the caller instead of getting stuck or throwing from the callback.

Each of these three functions builds a callbackFlow, runs a use case, and in its callback turns the raw json into a wrapper object with gson through `JsonObjectWrapper`, then parses the inner object into a typed response. In the get-all and delete-one paths, that first wrapper parse happens before the try block. The comments there say the default `DeviceResponse` or `UnregisterTerminalResponse` is the fallback, so that collectors always get exactly one value. But if the outer json is malformed, or `jsonObject` comes back unusable, the exception is thrown outside the try. The fallback is never sent and the close at the end is never reached. The flow then probably waits in awaitClose forever, or the exception escapes into the use case's callback. The delete-all path has no try at all, so any parse failure there skips both trySend and channel.close().

For the first two, the fix is to move the wrapper parse inside the existing try. The catch and the code after it can then do what the comments already promise. I don't need to add new fallback logic, because the default value and the emit-once path are already there.

Delete-all is different. It works on `jsonObjectChannel["response"]` parsed into `BaseResponseApi`, and I don't want to make up a default `BaseResponseApi` that would look to the caller like a real server answer. So I wrap the whole parse and send in a try, print the exception's stack trace and log a message with Timber, and call channel.close(e). The flow then ends with that error and the caller's error handling runs. The unconditional channel.close() after the try still runs. After close(e) it does nothing, because the channel is already closed, and on success it ends the flow after the one emitted value, as it does now. One edge case: `jsonObjectChannel["response"]` may be missing. Then toString() probably gives "null" or throws, and gson may return null, which would reach the typed val. It throws either inside the try or earlier, and both cases now end in the catch.

Tests should feed each callback malformed json. For get-all, I expect exactly one empty `DeviceResponse` and then completion. For delete-one, I expect exactly one emission of the mapped default and then completion. For delete-all, the flow should fail with the parse exception rather than hang. A valid payload in each case should still emit one parsed value and complete.